The receivers that start the detector service name their service-starting Intent with a bare single-letter variable, `i`. In a file that also handles an incoming broadcast intent, that makes it hard to see which intent is which. The wanted outcome is a descriptive name, with no change in behaviour.

In NotificationClickReceiver, two places build an Intent aimed at DetectorService and hold it in a variable called `i`. One is the lock-screen branch, which puts `show_lock_screen`, the locked package name, an empty locked activity name and `from` = "notification" on it. The other is `startDetectorService`. StartupServiceReceiver does the same thing when it sends `stop_thread`. The name `i` says nothing about purpose. It is also easy to mistake for the broadcast intent the receiver is handed, or for a loop index.

I'm renaming it to `serviceIntent` in all three spots, and I'm using the same name in both receivers so they read alike. I am not pulling the intent construction into a shared helper. The extras differ in each case, and this should stay a pure rename. The extra keys, their values and the `startService` calls stay exactly as they are. No new tests are needed. A compile check, plus a check that each `putExtra` still targets the renamed variable, covers it.